Renaming a collection from its header in the library tab moves its books to the new name on the device only. The cloud shelf keeps the old name, so a later pull brings it back and undoes the rename. The new name should reach the cloud.

When a folder is renamed from its header, LibraryFragment's subscription sets adapter.folderName and calls refresh(). Locally the books move to the new group. Nothing tells the cloud, though, so the remote bookshelf still lists the books under the old name, and the next pull would bring that name back. A move between folders probably already pushes the shelf, so the simplest fix is to do the same thing after a rename: call WorkScheduler.enqueueBookshelfPush() inside that subscribe block, right after refresh(). That keeps one sync path. A separate rename call to the API would be a second path to maintain.

The existing rename test in LibraryFolderRenameTest only checks the header text and viewModel.shelfGroups, where "Lake" holds book 101 and "Sea" is gone. It should also check the cloud side. The extended test pulls the bookshelf through RepositoryProvider.store.network.api. It does this on a background executor because blockingGet shouldn't run on the main looper. It awaits a pull body that contains "Lake" and does not contain "Sea", since the push is asynchronous.